The fragment and activity classes that bind views and fragment arguments talk to the annotation runtime through single-letter packages and methods such as `org.a.a.b.c`, `c.a(...)`, `finder.c(id)` and the builder's `a()`. Nobody can tell from this code which interface a method fulfils, whether a lookup result is cast correctly, or how a builder produces a fragment.

The goal is for these classes, starting with the game fragment, to use the runtime's real, named API for view-change notification, view lookup and fragment builders. Their behaviour must stay exactly the same.

Today `GameFragment_` implements two interfaces with unclear names, `org.a.a.b.a_2` and `org.a.a.b.b`. It holds a notifier of type `c`. In `initInjection` it registers itself with a static `c.a(...)`. In `a(Bundle)` it swaps its own notifier in around the superclass call and then puts the previous one back. In `a(View, Bundle)` it fires the notifier after `super.a`. The callback `a(finder)` looks up nine views through `finder.c(id)`, each with an explicit cast, and then wires the left and right button click listeners. The nested builder extends `org.a.a.a.c`, writes into a bundle field named `a`, and builds through `a()`.

All of this matches the AndroidAnnotations view API one to one:
- the two interfaces are `HasViews` and `OnViewChangedListener`;
- the notifier is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`;
- the lookup is `internalFindViewById`;
- the builder base is `FragmentBuilder`, whose argument bundle is `args` and whose factory is `build()`.

The cleanest fix is to depend on those real types directly. I considered keeping the short names behind local aliases or wrapper classes, but that keeps two vocabularies alive and hides which contract each method satisfies. The overloaded static `c.a` is especially unclear, because it is used both to register a listener and to swap notifiers. Giving those two jobs their distinct names makes the save/restore in `a(Bundle)` readable at a glance.

Because `internalFindViewById` is declared generic in `T extends View`, the field assignments can rely on type inference and drop the explicit casts. This does not change runtime behaviour. The cast is still unchecked, so a mismatched view type still fails where the result is assigned, just as the explicit cast did. The null guard on `contentView_` stays, so a lookup made before the view exists, or after it is cleared, still returns null.

The ordering matters and must not move. The listener is registered inside the swapped-in notifier before `super.a(savedInstanceState)`, and the previous notifier is restored right after. The notification fires only after `super.a(view, …)`, once `contentView_` is set. The fragment's own lifecycle methods keep their current unclear names `a(...)` and `g(...)`; I only touch the annotation-runtime surface. The arguments the builder writes keep their keys, "levelData", "levelId" and "levelName", and `initInjection` keeps reading them back.

This cannot be done in one file. `LevelFragment`, `MainActivity_` and `SettingsActivity_` use the same runtime types and need the same renaming. `SettingsActivity_` also uses an intent builder, which moves to `ActivityIntentBuilder` and `PostActivityStarter`. In `MainActivity_` and `SettingsActivity_` the field is named `injector`, and I'll rename it to `onViewChangedNotifier_` so every class reads the same way, including the comments that mention it. Any caller that finishes a builder with `a()` has to switch to `build()`; I still need to check where `GameFragment_` and `LevelFragment` builders are used. The build setup probably needs the AndroidAnnotations API artifact available, and that also needs checking.

For tests, I want to pin down these behaviours:
- Once the fragment's view is created, all nine game views and the click listeners on the left and right buttons are bound.
- `internalFindViewById` returns null before the content view exists.
- A fragment from `GameFragmentBuilder().levelData(...).levelId(...).levelName(...).build()` exposes those same values after `initInjection`.
- The notifier active before `a(Bundle)` is active again afterwards.